The job work class that shows kabar notifications carries dead locals: an unused jobId read from PeriksaKabar.JOB_ID and a throwaway Context variable, plus an import that only those leftovers need. This clutter obscures what the job does. Tidy it without changing behavior.

Inside the try block of PeriksaJobWork, the code reads PeriksaKabar.JOB_ID into a local jobId that nothing uses. It also stores periksaKabar.getApplicationContext() in a local before passing it to KabarManager.showKabarNotifications. The only job of the Context type import is to declare that local. I'll pass the application context straight into showKabarNotifications and drop both locals and the android.content.Context import. Reading a static int constant has no side effect worth keeping. The try/catch that logs under "DGHP" and the finally block stay as they are, so the exception handling is unchanged.

This goes with similar cleanup elsewhere: clearer parameter names in executeRequest and ContextDirProvider, an unused DeviceId local removed, and HTTP_OK used in place of a bare 200. I'm not adding a test because behavior is identical. Checking that the project compiles, and that a thrown exception is still only logged, is enough.